The session module still uses placeholder parameter names such as paramParamMap and paramList. They describe a type rather than a role and make the read-state methods harder to follow. Rename them to plain, readable names in line with the cleanup under way in the group and nearby-group code, leaving behaviour exactly as it is.

In SessionModule, makeSureMessagesAllRead takes a ParamMap named paramParamMap. markMessageAsRead takes a List named paramList, which it walks to fill a JSONArray under "mids" before sending the request. These names carry no meaning, and the same kind of names are being replaced in ContactGroupModule, NearbyGroupFragment and NearbyGroupsLoadedTask. I rename paramParamMap to paramMap and paramList to list, and update the loop in markMessageAsRead, which reads size() and get(i) from the list. Every use has to change together or the class won't compile.

I keep this to a local rename only. Parameter names are not part of the ISessionModule contract, so callers, including probably the reflective Command dispatch by method name, are unaffected. Other odd names such as paramString, paramBoolean and paramInteger3 stay for now to keep the step small. Nothing here changes runtime behaviour, so no new test is needed. The existing behaviour, one array entry per list element in the same order, should still hold, and a successful build is the main check.